Several Robolectric tests for the destination details screens (the route and trip lists, the trip details, the route details) each carry their own copy of the same setup. Each one launches the onboarding Hilt activity, finds its NavHostFragment, inflates destination_details_nav_graph with a chosen start destination and arguments, and runs code on the activity. These copies have already begun to drift. One waits 60 seconds and then fails with only a label, with no hint of what was on screen. I want this setup written once and shared by these tests, so that a fix or a better diagnostic reaches all of them.

Right now RouteTripListTest extends AppTest and defines its own lateinit ActivityScenario of OnBoardingActivity. It also has three private helpers. The `on` helper runs a block inside `scenario.onActivity` and returns the result. `navHost` picks the NavHostFragment out of the support fragment manager. `open` sets the language to "en", launches the activity, idles, inflates destination_details_nav_graph, sets the start destination, calls `setGraph` with the bundled args, and idles again. Its kdoc explains that the graph is hosted by a Hilt activity of the build because DestinationDetailsActivity is not in it. TripDetailsTest and RouteDetailsTest repeat the same helpers, and TripDetailsTest adds `waitFor` and a Compose-semantics `texts()` walker of its own.

I'll pull all of this into one abstract base in the same package, extending AppTest. Its helpers will be protected rather than private. The hosting explanation moves into the base's kdoc, and this class's comment just points to it. After that, RouteTripListTest only needs to extend the base and keep `shown()` and its tests. The imports that only the helpers used go away: bundleOf, FragmentActivity, NavHostFragment, ActivityScenario, AppTest and OnBoardingActivity. I considered a JUnit rule instead of a base class. I'm not doing that, because every test here already inherits from AppTest and calls `prefs` and `idle`, so one more level of inheritance keeps the call sites unchanged. The base will also hold `waitFor` with overridable `waitMs` and `screenHeight`, `openFirstRow`, and `texts()`. On a time-out, `waitFor` will list the texts on screen.

There is one behavioural difference I need to check. The shared `open` will not idle after `setGraph`, while the copy in this class did. Any test here that reads the shown fragment or the list right after `open` may need its own `idle()` or a `waitFor`. The tests should still pin down what they do today: the start destination comes from the graph, the list view models receive the tile's arguments, and the rows render. Running all three test classes afterwards will confirm that nothing still depends on the removed private copies.